The connection pool class reads heavier than it needs to. Several doc comments only repeat the method name, the class comment spreads over several lines, and the release time of a pooled connection is a mutable field that is set separately after the object is built. I want this class tidied like the rest of the codebase, so it is quicker to read, with pooling behaviour unchanged.

Today `release` builds a `PooledConnection`, then assigns `releasedAt = System.currentTimeMillis()` in a second step, and only then pushes it onto `idle` inside the synchronized block. That split is the only reason `releasedAt` is mutable. If `release` is the only place that constructs a `PooledConnection`, stamping the time in the field initializer gives the release time at construction, which now happens after the lock is taken. That lets the field become final and lets `release` push `new PooledConnection(conn)` directly. I still need to confirm that nothing else, probably `getConnection` or `closeIdle`, creates these objects or writes `releasedAt`, because a final field would break such a write. The null check at the start of `release` stays as it is. The javadocs on `getConnection`, `release` and `closeAll` only restate their names, so I drop them and put the class comment on one line. The other classes in the codebase are getting the same treatment.

A test should show the behaviour is unchanged. A connection that is released and then idle-checked right away should survive an idle check with the normal timeout. `closeAll` should still close every idle connection. Releasing null should leave the pool untouched.